The shared test helper that waits for a condition only supports a fixed timeout of about 5 s. Some WiFi job tests need longer waits, so each keeps its own near-duplicate polling loop. I want one shared wait helper that accepts a caller-chosen timeout, so those copies can go.

Today StubServerRule.await idles the main looper, checks the condition, and sleeps 10 ms per round. It fails once its counter reaches 500 with "condition not met within 5 s". It counts sleeps rather than reading the clock because Robolectric fakes System.nanoTime in test code. WifiJobsTest keeps its own waitFor(ms, cond), which does the same work but takes a timeout. It needs waits of 6000, 7000 and 15000 ms, which the fixed 5 s cap cannot cover. I will add an overload, await(long ms, cond), whose bound is i >= ms / 10 and whose message reports the ms value. The existing await(cond) will delegate to it with 5000. That keeps about the old 5 s bound for current callers and changes their failure text to "within 5000 ms".

WifiJobsTest then switches every waitFor call to StubServerRule.await with the same values and drops its local waitFor. It also drops its text and string helpers in favour of static imports from CloudTestBase, which probably already defines both; I need to check. One edge case is the loop shape. The new loop checks the condition before the fail test, so when cond holds on the last round it still passes. waitFor, by contrast, ran exactly ms / 10 rounds. A quick check worth pinning down is that a condition that is never true fails with the new message.